Two analytics reports are wrong. After a channel login succeeds, the login step is reported under the wrong step code, 100007 instead of 100005. The session duration sent in one duration event goes out in raw milliseconds, while the other duration path sends seconds. Backend dashboards need correct step codes and durations in consistent units.

In the channel login success case, the code computes `duration` from `callbackTime - channelLoginStartTime`. It then calls `reportLoginStep(100007, callbackTime)`, which tags the intermediate channel step with the wrong code. The fix is to pass 100005. I'm inferring that 100005 belongs to channel login success. The numbering of the neighbouring cases in the file still needs a look to confirm that 100007 isn't used for a different step.

There are two places that build a `DurationEvent`. The second already reads `TOTAL_TIME` in milliseconds and divides by 1000 before calling `setSessionDuration`. The first passes `sessionTime` straight through, which is probably milliseconds too. I'll divide by 1000 at that call, so both paths report seconds. This is integer division, so a sub-second session reports 0. I'll also update the comment in the second path, which currently says the launch path passes the raw value, so it says the launch path converts the same way.

A test should check two things. First, that a 45000 ms session yields a `setSessionDuration` of 45 on both paths. Second, that a channel login callback reports step 100005.